Picking an image from the gallery is handled in several activities, and each one copies the picked image into a cache file with its own hand-written stream handling. The copy-and-close code is repeated, and each copy is written a bit differently: some use small private close helpers, some inline try/catch blocks, some both. The duplication makes it easy to leak a stream or get the cleanup wrong in one place. I want one shared way to copy an input stream into a file at a path that always releases both streams. The gallery flows should behave exactly as they do now.

In this activity's REQUEST_CODE_GALLERY branch, I open an InputStream from the picked URI and call createNewDstFile so that mDestFile points at the cache temp folder. I then open a FileOutputStream on the same path, call ImageUtil.copyStream, and close both streams explicitly. The finally block closes them again through the private closeStream helper, which swallows any exception. So on success each stream is closed twice. The same pattern, with small variations, appears in ActivityIllImporC, ActivityMedications (which has its own closeQuietly), SQTabPengyouQuan and ActivityChatting.

The cause is simply that ImageUtil offers only copyStream, which takes two open streams. Every caller has to create the output stream and handle its lifetime. Adding another per-class close helper, or switching each site to try-with-resources, would still leave the file-opening and cleanup spread across five activities. So I'm adding ImageUtil.copyToFile(InputStream, String path). It opens the destination itself and is responsible for closing both the destination and the passed-in input, including when the copy throws. Each call site then shrinks to opening the source and making one call. closeStream, closeQuietly and the now-unused FileOutputStream and Closeable imports go away. The ActivityMedications camera branch can use it too, by passing mDestFile.getPath().

There are edge cases. If the output file cannot be created, the input must still be closed. If openInputStream returns null, the helper should probably fail cleanly rather than leak. A failure should still propagate, so each caller's existing catch keeps logging or showing its toast. A test should pin down three things: the bytes land at the given path; both streams are closed on success; and both are closed when the copy throws partway through.